The notification list adapter works, but its code is hard to read and review. View lookups carry casts that add nothing. Visibility is set with bare numbers, with a comment needed to explain what 8 and 0 mean. The API level check uses a literal 24. The bound notification goes by a one-letter name through a long method. The other adapters are getting the same tidy-up. The aim is code that reads clearly and matches them, with no change at all in what users see or in how taps, read state and dates behave.

Today NotificationViewHolder and ProgressViewHolder cast every findViewById result except the read and unread markers to TextView, MaterialRippleLayout or ProgressBar. In onBindViewHolder the notification is held in a variable called p. The date is formatted only when Build.VERSION.SDK_INT is at least 24, using p.created_at.longValue(); otherwise the date view is set to GONE. The type view and the read and unread markers are switched with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The click listener marks p as read, puts it into an intent as "key.EXTRA_OBJECT", and also adds the from-notification flag and the bind position.

None of this is a functional bug. The trouble is that the numbers and casts hide the intent. The constants View.GONE, View.VISIBLE and Build.VERSION_CODES.N carry the same values as the literals now in the code, so swapping them in changes nothing at runtime and makes each branch self-describing. Once they are in place, the comment about 8 and 0 no longer adds anything and can go. The other comments still describe real behaviour, so they stay: the reason both markers are set in each branch, the read flag being set before the object goes into the intent, and the position being captured at bind time.

The casts can go because findViewById is generic in current SDKs and infers the field type. I should still check that the compile SDK is new enough for that, which it probably is, since the other adapters get the same treatment. For created_at I plan to pass the field straight to RelativeTimeFormatter.formatRelativeTime, as CommentAdapter already does with comment.created_at. If created_at is a boxed Long, the compiler unboxes it implicitly, exactly as longValue() does now. A null value would throw in both forms, so behaviour does not change, though I should glance at the model field to confirm its type. Renaming p to notification is purely local. It is still captured as final by the anonymous click listener, so the lambda-free inner class keeps compiling.

I am not going to restructure the binding, merge the view holders, or touch the intent keys. Those strings are read by the dialog activity, and changing them is outside a readability pass. I also keep the type.equals("") check as it is rather than switching to isEmpty, because I want this change to stay obviously behaviour-neutral. The same goes for the ordering inside the click handler: notification.read is set to Boolean.TRUE before putExtra, so the dialog still receives the object already marked as read.

Edge cases to keep in mind: on devices below N the date view must stay GONE. Because holders are recycled, both markers must still be set explicitly in each read and unread branch, and the type view must be made VISIBLE again when a label is present. All of that logic stays the same; only the spelling of the values changes. The surrounding adapters, CommentAdapter, RelatedNewsAdapter, NewsAdapter, NativeAdViewHolder and TopicPickAdapter, get matching cleanups so the codebase reads consistently.

A test should pin down the behaviour that the tidy-up must not disturb. Binding an unread item should show the unread marker and hide the read one, and binding a read item should do the reverse. An empty type label should hide the type view, and a non-empty one should show it. On API levels below 24 the date should be hidden, and at 24 or above it should be set. Clicking with a NotificationItemListener attached should launch ActivityDialogNotification with the notification marked read and the bind position in the extras.